In ZoomSeekBar's expand animation, the two value animators are named anim1 and anim2. The names don't say which one drives the index down toward 0 and which drives it up toward the last data index. Give them names that state their direction so the method reads clearly.

The method builds two ValueAnimators that share one DecelerateInterpolator and a 200 ms duration. The first runs from currentIndex to 0 and writes to currentIndexDec. The second runs from currentIndex to openData.dataList.lastIndex and writes to currentIndexInc. Each update listener calls invalidate(). The only way to match an animator to its field now is to read the listener body. Since the fields already use Dec and Inc suffixes, I will name the animators animatorDec and animatorInc to follow that existing convention. I considered pulling the repeated setup into a helper. I am not doing that here because it would change the code's structure, and the goal is only readability.

This is a pure rename. The start and end values, the duration, the interpolator and the listener bodies stay exactly the same, so behaviour does not change. Both locals are confined to this method, so no other references need updating. No new test is needed. The existing drawing behaviour of the expand animation should look the same as before.